The dhikr action list query looks up its result columns through a local helper, CursorColumnsKt.getColumnIndex, while other code moves to shared or renamed helpers. The query should get its column indexes from Room's statement utility instead, so the lookup follows Room's own rules.

Today DhikrActionListQuery binds its arguments. Before stepping through the rows, it looks up five columns by name through CursorColumnsKt.getColumnIndex: detail_id, count, favorite, favorite_ms and progress. The rows are then read by those indexes in the step loop. The lookup needs to come from Room's SQLiteStatementUtil.getColumnIndex, which works on the same statement object. Related files are also moving to other helpers. Some string lookups change from ResourceStrings.getString to getStringOrEmpty, and one changes from ValueParser.getString to ResourceHelper.getString. So this query should stop depending on CursorColumnsKt as well.

I'll write the call with its fully qualified name rather than adding an import. That way there is no clash with anything already imported under a similar name. The loop body, the ArrayList and the binding should stay as they are. I should still check how Room's helper behaves when a column is missing; it probably returns -1. I should also check whether anything else still uses CursorColumnsKt. A test should run the query and check that each field maps to the right column value.